Tapping a reminder notification can crash the receiver on Android 12 and later. The system rejects the request to collapse the notification shade with a SecurityException, so the tap never gets handled. The tap should work normally on these versions, and the failure should still be reported.

Right now TransferReceiver unconditionally sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade before it handles the tapped action. From Android 12 the platform throws SecurityException for that broadcast. The exception goes uncaught, so onReceive aborts before any branch runs. I am wrapping only that call in a try/catch for SecurityException and passing it to CompositionUtils.reportException. The rest of the tap handling then proceeds. I could gate the call on SDK version, but catching also covers any older device that throws it. Reporting keeps the failure visible rather than swallowing it silently. Other exception types should still propagate.

In the same file I also have to adapt to RemindAlarmScheduler now exposing the next reminder time through getNextRemindTime() instead of the nextRemindTime property. Otherwise the drink-click path that stores it into MMKV will not compile. A test should check two things on API 31 and later: a SecurityException from sendBroadcast does not stop the action from being processed, and it gets reported.